Importing a Swagger document fails when an operation has no "produces" list, or when a response example holds an empty array. Such operations should import normally: the body type should fall back to form, and an empty example array should still be read as an array field.

In createBodyType the method map's "produces" entry is cast straight to a List and iterated. When an operation omits "produces", that lookup is null and the loop throws, so the whole import probably aborts on one bare endpoint. The method already defaults bodyType to "form" when nothing matches, so the simplest fix is to treat a missing list as empty with Optional.ofNullable(...).orElse(new ArrayList<String>()). The loop then runs zero times and "form" is kept. I prefer this to an early return because the rest of the method stays untouched.

A related crash lives in RestCloudSwaggerStrategy: it calls get(0) on a response example list, which fails when the array is empty. There I pass null to getDataType. A test should import a RestCloud document with "produces" stripped and an example array emptied. It should assert that bodyType is "form" and that the "rows" child still has dataType "array".